The data-binding classes, such as PersonCenterHalfdownBinding, carry needless noise. onFieldChange wraps a plain `return false` in a switch that holds only a default case. The inflate overload explicitly cast the generic result of DataBindingUtil.inflate. Tidy these across the binding classes so they read cleanly and trigger no lint warnings, with behaviour unchanged.

In PersonCenterHalfdownBinding, onFieldChange switches on localFieldId, but the only branch is default, which returns false. So the method always returns false whatever is passed in. I'll reduce it to a direct `return false`. This layout probably registers no observable fields; the same note appears on ItemRecommendHeaderBinding. If a field is added later, the switch would need to come back with real cases, but there is no case to keep today.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to PersonCenterHalfdownBinding. DataBindingUtil.inflate is generic in its return type, so I'll pass the type argument explicitly instead of casting. That removes the redundant-cast warning and is still clear at the call site. Both forms compile to the same runtime check, so behaviour stays the same. I'm applying the same two edits to ItemRebateBinding, PersonCenterHalftopBinding, ItemRecommendHeaderBinding and the other binding classes for consistency. A test only needs to confirm that inflate still returns the right binding type and that onFieldChange returns false.